The Bomb class uses field names that mislead readers about what they hold. `img` is the explosion picture, `sprites` are hit sprites, `life` is the shot kind, `type` is the team and `size` is an angle. Rename them to say what they mean, and update every caller, including the game asset loader. Behaviour must not change.

In Bomb, the names do not match the uses. `life` picks the tick routine and the damage, so it is a kind. `type` is the team tested in ActorManager.applyHit. `size` is passed on as a direction to takeDamage. `getSize` returns damage, not an area. The two statics are also vague. `img` holds the e.png explosion image and `sprites` holds the 9×9 s.png sheet, which I take to be hit marks. I am renaming them to `explosionImage` and `hitSprites`. I am renaming the fields rather than adding comments, because every reader of applyHit or tryHitVehicle would still be misled without the rename.

The asset loader only assigns and clears these two statics, so here the rename is mechanical. Loading order and the null-then-gc release stay the same. I still need to check that any other place drawing these statics uses the new names. The code should compile cleanly, and a test that checks loaded images are non-null after loading and null after release pins this down.